When a user signs out while the app is running, the table booking screens keep the previous user as the signed-in user and as the initiator of support chats. The stored settings are only copied at startup and again on each sign-in, so a signed-out session still carries the old identity. The booking configuration should always match the current account, and report no initiator once nobody is signed in, so that chat support shows sign-in instead.

Right now createBookingConfig builds a plain TrackingConfig and pushes values into it through setUserId and setInitiator. A UserLoggedInCallback does the copying from Prefs "uid": it runs once immediately and is registered with UserLoginNotifier so it runs again on every sign-in. Nothing fires on sign-out, so after logout the config still holds the old uid as user id and initiator. The launcher's login listener is meant to open sign-in when there is no initiator, and with a stale non-empty initiator it probably never does.

Rather than look for a sign-out notification and add a second callback, I'd make the config read the preferences on each access. I'll subclass TrackingConfig anonymously and override getUserId and getInitiator to read Prefs.getInt("uid", 0) every time. getUserId returns the uid as a string, so "0" when signed out, which matches what the old setter stored. getInitiator returns "" for uid 0 and the uid otherwise. This removes the callback and the notifier registration, so the UserLoggedInCallback and UserLoginNotifier imports go too. I still need to confirm that TrackingConfig's getters are not final and that the booking module reads values only through them, never through the fields directly. If it reads the fields, the overrides would have no effect.

A test should sign in, check that the initiator is the uid, then clear "uid" and check that getInitiator is "" and getUserId is "0" without rebuilding the config. Signing in as a different user should give the new uid right away.